The transaction add/edit screen identifies the results coming back from the category, payee, account and add-account screens by bare numbers (30, 5678, 1234, 20). The account and payee values are also hard-coded in several other screens: advanced search, the debt/credit form, account-to-account transfer and the payee report search. Nothing ties each number to the picker that produces its result, and a change in one place would silently break the others. The request codes for these pickers should be named and defined once, so every caller and handler agrees on them. Behaviour must stay exactly the same.

Today onActivityResult in AddAndEditTransactionAct switches on literal request codes, and it only does so when resultCode is RESULT_OK. Case 30 reads GroupID and GroupDetailID from the category screen. Case 5678 takes the payee's "id" and "name" when present and always shows removePayee. Case 1234 does the same for the account. Case 20 re-triggers fromAccountCons via callOnClick. The category launch uses a matching bare 30 in startActivityForResult. The meaning of each number lives only in comments, and the same 1234/5678 literals recur in TransactionAdvancedSearchAct, NewAndEditTalabBedehiAct, AccountToAccountAct and PayeeReportSearchAct.

I want each code to belong to the thing it selects. The category code goes on CategoryFrgAct as SELECT_CATEGORY_REQUEST. The account and payee picker codes go on Account and Payee as SELECT_ACCOUNT and SELECT_PAYEE. The add-account code goes on AccountListAct as REQUEST_CODE_ADD_ACCOUNT. I could have put a single local constants block at the top of this activity, but that would leave the other screens on their own literals. A shared RequestCodes class is also possible, but hanging each code off its owning type reads naturally at the call site. The values must be compile-time constants (static final int) to be usable as switch case labels, and they must keep the old numbers. The places that start the pickers, which I expect sit inside the account and payee classes or their list screens, have to use the same constants. Those launch sites still need a look.

The camera and gallery codes, 999 and 998, stay as literals for now. They are local to choosePictureDialog, and renaming them is a separate step. The doc comment on onActivityResult and the comment in NewAndEditTalabBedehiAct should name the new constants instead of the numbers.

There are edge cases to keep in mind. Two constants with the same value would become duplicate case labels and fail to compile, which is a useful guard. The payee and account cases, which call intent.hasExtra without first checking intent for null, stay unchanged. A test should confirm that each constant keeps its old value (30, 5678, 1234, 20). It should also check that returning RESULT_OK from each picker still fills in the category, payee and account fields as before.